The mission round page in the push map no longer builds against the current codebase. It still asks the old framework class for the fallback asset manager. It still reads the slot game list from a model class that no longer holds it. It still calls two label methods by unclear names instead of the standard libGDX Label calls. The page should compile again against today's asset, model and label APIs and behave exactly as before: same spines, start button, target icons and label layout. The sibling push map pages need the same treatment, because the mission flow is unusable until they all build.

Right now the constructor gets its asset manager from `AssetManagers.getFallbackManager()` in every place that needs one. That covers the two spines, the START toggle button, each target image and the description label. The spine and label helpers come from `com.valtavik.godlike.slot.common.AssetLoader`. When the map data has no slot games yet, it builds them from `GameConfig2.slotGames`. The description label is configured through `Ooooo(true)` and `ooOOO000(0.6f)`, with `ooOOO000(1f)` used in the `shu` branch. None of those references matches what the project offers now, so the file fails to compile.

The accessors `getFallbackManager()` and `getManager()` now sit on `app.gfx.loader.AssetLoader`. `loadSpineFromManager` and `loadLabelWithFont` sit on `com.valtavik.godlike.slot.audio.AssetLoader`. That leaves two classes with the same simple name, and Java has no import aliasing. One must be imported and the other written out in full. I'm importing the `app.gfx.loader` one, because `getFallbackManager()` shows up about a dozen times in this constructor. The slot loader is called only twice, in the `spine =` assignment and in the `labelTarget` creation, so fully qualifying those two calls costs little. Importing it the other way round would put a long qualified name on nearly every line. The sibling pages, `RewardCollectPage`, `ContinuePage` and `ActivitySideBar`, follow the same split, which keeps all the push map pages reading alike. `ActivitySideBar` also swaps its unclearly named base and field types for `Group`, `Image` and `Label`.

The slot game list now comes from `StreamUtils2.slotGames`, so the `GameConfig2` import gives way to that one. The loop around it stays as it is. It still fills `questCount` entries through `PushMapScreen.createSlotGame` with `questTypes[i]`. The lookup `slotGames[playerState.stage-1]` also stays, and so does its 1-based stage assumption. I'm not touching that bound here, because this work only repoints references.

For the label I'm mapping the two unclear calls onto libGDX's `Label.setWrap` and `Label.setFontScale`. They line up by argument: one takes the boolean `true`, and the other takes the scale `0.6f`, or `1f` when `shu` is set. Wrapping together with `setWidth(208)` or `setWidth(420)` and centre alignment fits the label layout. The other edits in the same group follow this reading too, for example `RewardCollectPage` moving to `setText`. The comment inside the `shu` branch still names `ooOOO000`, which is worth cleaning up when I'm next in there. The target image switch keeps its mapping: 1 uses target_1, 2 target_2, 4 target_3, 15 target_4, 6 and 19 target_5, and 20 target_6. Only the manager argument changes in that switch. The `buttonStart` toggle keeps its plist, images, fonts and offsets.

I also need to check everything else that still imports `AssetManagers`, `common.AssetLoader` or `GameConfig2`. `ContinuePage` picks between `getFallbackManager()` and `getManager()` based on `settings.download`. That choice has to survive with both calls moved onto the new accessor class. The changes in the other push map files point in the same direction, but I haven't confirmed that every caller elsewhere is updated, and that still needs a look.

Beyond a clean compile, a test should pin down the label state. With `shu` false, `labelTarget` should wrap, have font scale 0.6 and width 208. With `shu` true, the scale should be 1, the width 420 and the icon scale 1.08. Another check: starting from empty map data, `slotGames` should get `questCount` entries drawn from `StreamUtils2.slotGames`. A last check is that the quest types named in the switch still pick their target images and any other type falls back to target_1.